On the Newest grid, liking two posts quickly, before the first reply comes back, goes wrong. Both replies update whichever post was selected last, so one post gets toggled twice and the other not at all. Each like or unlike should land on the post that was actually tapped.

Right now NewestFragment keeps a single shared diggListener and hands it to both ApiRequests.delDig and ApiRequests.addDig. When a reply arrives, that listener reads fragment.selectedPosition to decide which feed to flip and which cell to rebind. selectedPosition holds only the latest tap. So if a second tap happens before the first reply is back, both replies act on the second feed. Its isDigg flips twice and its count moves up and back down, while the first feed never changes. The cause is reading shared mutable state when the reply arrives instead of capturing it when the request is sent.

I'll build a fresh NewestDigListener for each request and pass it the position that was tapped. The listener stores that position and uses it in place of selectedPosition for the flag, the count, and the visible-cell rebind, where the child index is position minus getFirstPosition. That lets me drop the shared field. I could try guarding selectedPosition or blocking taps while a request is in flight, but that just hides the race. A captured position fixes it.

One thing still needs a look: a captured index could point at the wrong item if feeds is reloaded before the reply arrives. I leave that alone here. The test should like the first two posts back to back and then check that both have isDigg equal to 1 and that their digg counts add up to 2.